Distribution list and journal items only expose body and subject through the shared MAPI item interface. Callers who handle items generically cannot see the MAPI properties an item produces without converting it to a message first and digging into that. The interface should instead let any item report its MAPI properties exactly as they would be written to a message, through `getProperties()`. `MapiDistributionList` must support this, and it must keep reading and writing members, display name and message class correctly. It also has to build against the current message and property helpers.

`MapiDistributionList` works in two directions. When built from a `MapiMessage`, it copies subject, message class and body. It then looks up the named properties with ids 32853 (member entry ids) and 32852 (one-off entry ids) and pairs their multi-valued entries by index to build members. When converted back with `toMessage`, it creates a new `MapiMessage` and writes several properties:
- the Unicode message class;
- the display name, plus named properties 32773 and 32774 under a `Guid`;
- two multi-valued named properties. Each holds one entry per member, with a concatenated length prefix built from `BitConverterHelper.toBytes2(data.length)`.

Today the class reaches those values through `getNamedTagById`, `getProperties().getByTag`, `MapiProperty.createBinary`, `setNamedProperty` and `setMultiValuedNamedProperty`, passing the GUID as `guid.toByteArray()`. It also uses `ByteArrayUtils.concat`. The message and property helpers now go by other names:
- `resolveNamedPropertyTag` resolves a named id to a tag;
- `get_Item` fetches a property by tag;
- `createMapiPropertyFromBytes` builds a property from bytes;
- `setNamedPropertyData` and `addMultiValueProperty` write named properties and take the `Guid` object directly;
- `ConversionUtils.concat` joins byte arrays.

I switch every call site over. The behaviour stays the same: the same ids (32852, 32853, 32773, 32774), the same type codes (31, 3, 4354) and the same `Guid` instance. `MapiJournal` gets the same treatment for its named-property reads. `MapiPropertyTag` needs `PR_START_DATE` and `PR_MESSAGE_CLASS_W`, because `toMessage` in both classes refers to `PR_MESSAGE_CLASS_W` and `MapiJournal` also refers to `PR_START_DATE`.

The larger need is the interface. `IMapiMessageItem` should expose the item's MAPI properties, so `getProperties()` becomes the overridden member. `getBody` and `getSubject` lose their `@Override`, which probably means they are no longer declared on the interface. I still need to check that nothing calls them through an `IMapiMessageItem` reference; if something does, that caller needs a cast or a different path.

I considered keeping a live `MapiPropertyCollection` on the item and updating it as fields change. That would duplicate all the encoding logic that `toMessage` already owns, and the two could drift apart. Returning `toMessage().getProperties()` means the collection is by definition what gets written. The cost is that every call builds a fresh message, member entry ids included. Edits to the returned collection do not flow back into the item. I document that in the Javadoc ("as they are written to a message") rather than pretend it is a live view.

Edge cases follow from `toMessage` itself. With no display name, the display name properties are simply absent from the result. With no members, the concatenation loop never runs, so the multi-valued properties are added with a null value and an empty list. I need to confirm `addMultiValueProperty` tolerates that, as it probably mirrors the old method. On the read side, the one-off list may be shorter than the member list. The existing `counter < size` guard then passes null to `parseMember`, and that stays untouched.

Tests should create a distribution list with a display name and a mix of one-off and regular members, then call `getProperties()`. They should check three things:
- `PR_MESSAGE_CLASS_W` decodes to the list's message class;
- `PR_DISPLAY_NAME_W` is present;
- the named properties for 32853 and 32852 each have as many entries as there are members.

A round trip also matters: build a new `MapiDistributionList` from `toMessage()` and confirm members, subject and body survive. An empty list should produce a collection without throwing. The same `getProperties()` check against `PR_MESSAGE_CLASS_W` is worth running for `MapiJournal`.